Two faults in the entrance activity need fixing. The check for the top running task crashes when the activity manager returns an empty task list. The start-up upgrade check on MainActivity never runs, so users miss the upgrade notification when they launch the app. The check should return an empty string in the first case, and the notification should show whenever an upgrade is waiting.

The top-task helper asks `getRunningTasks(1)` for the running tasks and guards only against null before calling `get(0)`. When the system returns an empty list, that call throws. I am extending the guard so that an empty list also returns "", which is the same fallback used for a null list and for the earlier early exit. The upgrade check in the start-up path is inverted. It runs only when `AlvilinApplication.getInstance() == null`. That instance is set in `onCreate`, so it is probably never null once an activity is running, which means the block is dead code.

The intent was clearly "only when the application exists", so I am flipping the test to `!= null` rather than removing it. The `instanceof MainActivity` test, the `mNotifedUpgrade` test and the `hasUpgrade()` gate stay as they are. Tests should pin down two things: an empty task list returns "", and MainActivity with a pending upgrade posts the UPGRADE_NOTIFICATION.